Linkage rules have two problems. When a range comparison has no base value yet, it builds a string with "null" in it instead of evaluating as false. And a linkage with several actions saves only one log record, because each action's save overwrites the previous one. The range rules should treat a missing base as a failed check, and each executed action should get its own log row.

Today, for MAX_RANGE and MAX_RANGE_RATE, target is always rebuilt as rangeValue + "," + target. When target is null, string concatenation yields something like "5,10,null", and that goes into CompareWayEnum.compare. That is wrong. I want a null target to stay null, which is probably how compare already treats a non-range rule with no base, so the rule evaluates false. I'll also fix the comment, since the range value carries two numbers ("5,10" plus base "20" gives "5,10,20"). AlarmResolve builds the target the same way and needs the same guard.

For logging, one LinkageLog object is reused across the action loop. After the first saveLinkageLog it presumably holds an id, so each later save updates that same row. Clearing the id before each save makes every action insert a fresh row. Building a new log object per action would also work, but it would mean copying every field. The same reset is needed in LinkageEventJob, which saves the log for delayed actions. Tests should check that a null target in a range rule gives false, and that a three-action linkage leaves three log rows, each with its own message ID.